The ping screen's start/stop button depends on a Gson accessor that lives in the tools-menu utility package. That is an odd dependency for ping history code, and it gets in the way of consolidating on one shared Gson accessor. The button should use the shared helper instead. Saving and loading ping history must behave exactly as before.

When the test stops, PingButtonListener reads the "pingHistoryData" string from SharedPreferences. If the string is not empty, it deserializes it into a PingResultList and falls back when the result or its results list is null. It then appends activity.currentResult, serializes the list back and writes it with commit(). Both the read and the write get their Gson from GsonProvider in the tools-menu util package. I want that to come from the shared GsonHelper in app.ads.support instead, so I'm swapping the import and the two getInstance().getGson() call sites.

This only holds if GsonHelper's Gson is configured the same way as the one it replaces, with the same field naming, null handling and type adapters. Otherwise history stored earlier may no longer parse. I still need to check that. Other classes probably still import GsonProvider and should move too. A test should save a PingResultList through the old path, load it through the new one, and confirm the list round-trips and the new result is appended. It should also cover empty and unparseable stored JSON.